The instrumented tests fetch the running GameViewModel in more than one place, and each spot repeats the same activity-scenario and ViewModelProvider code. The round test reaches into the activity by hand to swap the engine, and the host's state reader and state setter each look the view model up on their own. This duplication makes the tests harder to read and to change. There should be a single way for a test to get the live view model. Existing tests should behave exactly as before.

Right now AppHost has a state helper that runs scenario.onActivity, gets GameViewModel through ViewModelProvider, and returns uiState.value. setState repeats that lookup inside its own onActivity block before setting the private _uiState flow by reflection. RoundTest does the lookup a third time: its no-moves test opens its own onActivity block, builds a ViewModelProvider, and sets the private engine field to a GameEngine whose Random takes its next values from a refill queue. That third copy is why the test file imports ViewModelProvider.

I'll replace state with a viewModel helper in AppHost that returns the GameViewModel itself. That is more general than returning a snapshot. The polling loop reads viewModel(scenario).uiState.value.gameplayPhase, setState gets its view model from the helper, and the engine swap in RoundTest becomes a plain reflective set on host.viewModel(scenario). RoundTest can then drop its ViewModelProvider import. Another option is a dedicated engine-setter on the host, but that would only serve one test. A view model accessor covers every current caller.

One thing changes in timing. The reflective writes in setState and the engine swap no longer run inside onActivity. They run on the test thread after the lookup returns. The swap is probably fine because the test calls waitForIdle after the setState that follows it. Still, it's worth a look whether writing _uiState off the main thread can race with the view model's own coroutines. Any other callers of state need to move to viewModel. The existing tests are the check: the time-up test and the no-moves refill test should pass unchanged.